The helper class that the demo task classes import from `androidx.fragment.app` is named `e`. Its methods are `p`, `d` and `z`. Calls like `e.d(80)` or `e.z(invoice, ...)` say nothing about what they do. That makes these task classes hard to read, and the comments that explain division-by-zero and mutation behaviour have to point at opaque names. The helper class and its three methods should have names that describe their purpose, and every caller and comment should use those names. Behaviour must stay exactly as it is now.

Right now many methods in `DummyTasks` that build a list, draw an operand or append to a list go through `androidx.fragment.app.e`. The call sites show what each method is for. `e.p` takes five strings and returns an `ArrayList<String>`. `e.d` takes an int and returns an int, probably a random value under that bound, and the comments warn it can be zero. `e.z` takes an existing list plus four strings, and the comments say it mutates the list before the shuffle that follows. The names themselves tell a reader none of this, so the surrounding comments carry all the meaning.

I want names that carry that meaning. The class becomes `SharedHelpers`, since several unrelated demo classes share it. The methods become `newArrayList` for `p`, `randomInt` for `d` and `addAll` for `z`. These names match how the callers already use the methods. `newArrayList` returns a fresh list, and `randomInt` feeds the "Useless calculation" operands. `addAll` appends several items into the list it is given, which matches the mutation comments in `pickAndCompareTime` and `calculateShuffleAndPick`.

One alternative is to keep `e` and add a descriptively named wrapper that delegates to it. Another is to keep the old method names as aliases. Either one leaves two names for the same thing and does not make the existing call sites any clearer. All the callers belong to this project: `DummyTasks`, `RandomCalcDemo`, `FillerTasks3`, `RandomSampler`, and probably more. So a straight rename across every caller is the simpler route, and it leaves one name to read. The declaring class itself needs to be renamed in the same step. I still need to check it for anything else that refers to the old names, such as other members or reflective lookups.

The rename must not alter behaviour. Arguments stay identical: `randomInt(80)`, `randomInt(141)`, `randomInt(188)` and the rest all keep the bounds their `e.d` counterparts had. The order of evaluation also stays the same. The `addAll` call still runs before `ListUtils.shuffle`, and `addOneAndRandom` and `addFourAndRandom` are still evaluated as arguments after it. The int arithmetic `x * y - x / y` is untouched. Its existing zero-divisor and overflow characteristics are not what this task addresses. The comments that describe them stay accurate because the operands still come from the same calls.

Comments that name the old identifiers have to follow the rename, or they will point at something that no longer exists. In this file that is the note in `calculateShuffleAndPick` about "the change made by e.z". The other classes have the same kind of comment. `RandomCalcDemo` mentions "the second e.d call", `FillerTasks3` says "not from e.d", and `RandomSampler`'s javadoc refers to `e.d(138)`. The `androidx.fragment.app.e` import in each file becomes `androidx.fragment.app.SharedHelpers`. Afterwards I should search the whole project for any remaining import of the old class or any `e.p`, `e.d` or `e.z` text, including in comments.

There is little behaviour here for a test to assert, since the output is random. The main check is that the project compiles with no reference to the old names left. A focused test can also pin the helper contracts under their new names. `newArrayList` should return a list containing its arguments in order. `addAll` should append its arguments to the passed list in place. `randomInt(n)` should stay within whatever range the existing implementation produces.